The bottom floating toolbar still takes its own single-button model and a separate text/progress/hidden state set, while the shared toolbar base and the other toolbars are driven by the common configurable-item model with standard, loading and hidden states. Screens therefore cannot hand this toolbar the same item they hand the others. It should accept that common model, show its label when standard, a spinner when loading, and hide when hidden, so all bottom toolbars behave and are driven alike.

Today the floating toolbar overrides `configure` with a `ConfigurableItem.SingleButton` and switches on `state.getState()` over `ViewStates.TextButtonState`: TEXT and PROGRESS both call `showToolbar` and swap the button content inside its block, HIDDEN calls `hideToolbar`. The base view now exposes `bind(state: ConfigurableItem, listener)`, and `ToolbarListener.onButtonClick` takes a `ConfigurableItem`, so this subclass no longer matches the contract the base and `ToolbarView` use. I could keep the old type and translate between the two state enums, but that leaves two parallel state models and a mapping to drift out of sync. Overriding `bind` and switching on `state.config` over `ConfigurableItem.ItemState` keeps one vocabulary: STANDARD stands where TEXT was, LOADING where PROGRESS was, HIDDEN unchanged. The styling calls move to the current helper forms, `FontStyle.Heading4.applyTo` and `ThemeColor.WhiteColor.tintButton`, matching `ToolbarView`.

The `when` must stay exhaustive over `ItemState`; the three branches appear to cover it, but I'll confirm there is no other value. `ToolbarClickListener(listener, state, 1)` now receives the general item, so its constructor probably needs a look, and callers that built `SingleButton` values need updating. A test should pin down that STANDARD shows the toolbar with the label, LOADING shows it with progress, HIDDEN hides it, and a tap delivers the bound item to the listener.